RentPaymentMethodsViewModel_Factory is written against a provider type, a_2 from jn, whose name and purpose are unclear. Each factory in the codebase seems to use a different such type (fm, sn, dn and li variants also appear), so they cannot share one contract. The factory should take and expose the standard javax.inject provider interface for the payment sources use case, the auto-pay settings use case and the Application. Its constructor and create signatures and its lazy, per-get() resolution should otherwise stay as they are. This lets the rest of the injection code pass providers in without any adapter.

Today the factory implements a_2 from the jn package. It holds three a_2-typed providers: one for GetPaymentSourcesUseCase, one for GetRentPaymentAutoPaySettingsUseCase and one for Application. Both the constructor and the static create method take those same a_2 types. The class comment says it holds providers rather than instances, so every dependency is resolved lazily at each get(). That is the behaviour I want to keep. The only problem is the interface it is built on. I can't tell what a_2 is meant to be beyond its shape, and sibling factories rely on differently packaged a_2 types. NeighborhoodsFilterViewModel_Factory and PopupDialogViewModel_Factory use fm.a_2, MessengerSharedViewModel_Factory uses sn.a_2, the BaseModule factories use dn.a_2, and NoUserViewModel_Factory uses li.a_2.

The fix is to import javax.inject.Provider in place of jn.a_2. The implements clause, the three fields and both parameter lists then move to Provider with the same type arguments. The field assignments and the create call stay exactly as they are. I could wrap a_2 in a Provider adapter or keep both overloads, but that adds a layer for no gain. Since the same move is being made across the other factories, a single standard interface is simpler.

One thing to keep in mind is that this class implements Provider raw, with no type argument, just as it implemented a_2 raw before. I'm leaving it that way so as not to change how get() is typed here. NoUserViewModel_Factory is already parameterised, so the factories are not uniform on this point. Whatever calls RentPaymentMethodsViewModel_Factory.create still needs a look, because those callers must now supply javax.inject.Provider instances rather than jn.a_2 ones. The jn.a_2 type itself may become unused afterwards, and that is worth checking.

A test should build the factory through create with three javax.inject.Provider stubs. It should confirm that each call to get() asks every provider again, matching the documented lazy, per-get() resolution. It should also confirm that the view model it returns receives the values those providers supply.